When the group-buying detail request fails, the screen resends it right away after every error. If the server or network keeps failing, this never stops and floods the backend. A failed load should be retried only once, and the retry allowance should reset after a later success.

Right now requestEndedWithError closes the progress dialog and then calls getData() no matter what. Every failure triggers another request, so a persistent error (server down, no connectivity) produces an endless loop of requests. Each pass probably also reopens the progress dialog, so the user sees the dialog flicker. On success, requestEndedWithObject closes the dialog and hands the JSON to dealMyBuyingDetailData only when the request type is "getGroupBuyingDetail".

I'll add a boolean field to the model. The error handler calls getData() only if the flag is unset, and sets it first. The success branch for "getGroupBuyingDetail" clears the flag so a later failure can retry once again. A counter or backoff would be heavier than needed, since one retry covers transient blips. The error callback doesn't check requestType, so an error from any request on this callback uses up the single retry. That's acceptable, but it's worth noting. A test should fail twice in a row and confirm getData runs only once. It should also fail, then succeed, then fail, and confirm the retry is allowed again.